Several identifiers shared across the app's screens are misspelled: the login check, the adapter's item-click setter, the error listener, and a few locals and fields. The misspellings make the code harder to search and read. The names should use correct spelling everywhere, with behavior unchanged.

In this activity, onCreate calls isLogedIn() after setContentView and calls finish() when the user isn't logged in. The country picker wires its click handler through setOnItemClickListner on CountryListViewAdapter. Both names are misspelled. The same names appear in other activities too: UserProfileActivity, ProfileActivity, TesJorLoginActivity and UpdateAddressActivity. So the renames have to land together with their declarations, which probably sit in the shared base activity and in CountryListViewAdapter. Otherwise the build breaks.

I'm considering keeping the old names as deprecated aliases, but callers are all inside the project, so a clean rename is simpler. I'm leaving behavior alone on purpose. For example, finish() not returning from onCreate is noted in a comment and stays as it is. This is a pure rename, so the test that matters is compilation. I'll also grep for leftover old spellings, including reflective or XML references, which still need a check.